Two file helpers leak file handles. `loadFileToByteArray` opens a stream and never closes it. `loadModelFileFromAssets` leaves both the asset file descriptor and its stream open after mapping a model. On screens that load files or models over and over, descriptors build up until the app runs out of them. Both helpers should release everything they open, whether the read succeeds or fails, and return the same results as today.

`loadFileToByteArray` builds a `FileInputStream`, calls `readBytes()` and drops the stream without closing it. `loadModelFileFromAssets` opens an `AssetFileDescriptor` with `openFd` and wraps its descriptor in a `FileInputStream`. It then maps the asset's slice through the channel with `fileChannel.map` and returns the `MappedByteBuffer`, but never closes the stream or the asset descriptor. On an `IOException` it logs and returns null, and nothing gets cleaned up on that path either. The fix that fits best is Kotlin's `use`, which closes the resource on both normal and exceptional exit and keeps the existing try/catch and null return as they are. A manual try/finally would do the same job with more noise.

The one edge case to check is the model buffer. Closing the channel after mapping has to leave the `MappedByteBuffer` usable. In Java NIO a mapping stays valid after its channel is closed, so returning it from inside the nested `use` blocks is fine. The offsets and the comment about compressed assets stay as they are. A test should check that a file's bytes still come back intact, and that a mapped model's buffer can still be read after the function returns.